The promotions repository and the code around it are hard to read and maintain because the reactive types are referred to by short, meaningless names. Return types, fields and helper objects read as single letters, so it is not clear which are one-shot results, which are streams, which is a subject and which are mapping functions. We want these names to read as the real RxJava types, and the logging call to name its logger clearly. This should be consistent with the API interface and the other repositories and presenters. Nothing should change at runtime.

Right now the repository imports reactive types under opaque aliases: `g_2` and `v` from `e.b`, `j_2` from `e.b.d0` and `b_2` from `e.b.j0`. Their meaning only shows through use. `allCategories`, `getSubcategories` and `getDatabaseStream` pass along DAO streams, so `g_2` is a Flowable. `doGetCachedPage`, `fetchPromotions`, `getPromotionsForPage` and the API calls produce one result each, so `v` is a Single. `categorySubject` is built with `p0()` and handed to `subManager.e(...)` as a state consumer, so `b_2` is a BehaviorSubject. `CategoryListWithAll`, `SubcategoryListWithAll` and `CategoryFlattener` each override `apply`, so `j_2` is Function. The debug log in `getSubcategories` calls `k.a.a.a`, which says nothing about what it is.

The problem is readability, not behaviour. Someone reading `categoryTransformer` sees a lambda from `v<List<...>>` to `v<List<...>>` and has to guess what kind of thing that is. I'll replace the four imports with `io.reactivex.Flowable`, `Single`, `functions.Function` and `subjects.BehaviorSubject`. Then I'll rewrite every signature, field and object supertype that used the aliases. The log call becomes `timber.log.Timber.a`, written out in full at the call site so that one line states what it calls.

I am deliberately narrow here. The operator calls keep their current short names: `.r`, `.G`, `.w`, `.s`, `.p`, `.e`, `.d`, `.j`, and the `p0()` factory on the subject. Giving those readable names too would change far more lines and make this harder to check. Whether they still resolve against the named types needs a look on the full build, not an assumption. Swapping only the types means each edit is a one-to-one rename with no change to logic.

This can't be done in one file alone, because the types cross file boundaries. `promotionsInterface.getPromotionCategories` feeds `categoriesResponse`, and `ShopApi` returns `v<...>` today, so its methods need to say `Single<...>` in the same pass. The same holds for the employee discount repository (`Completable` for `b_2` under `e.b`, which is a different alias from the subject's `b_2`) and for the store locator presenter (`Consumer`, `Function`, `Flowable`, `Observable`). That clash of names across packages is a good reason to finish the whole set in one go. Other callers, DAOs and files still need checking for leftover aliases.

Edge cases are about keeping behaviour exactly as it is. `CategoryListWithAll` and `SubcategoryListWithAll` still cast the incoming list to `MutableList`. Per its comment, an empty list passes through `CategoryListWithAll` without the "All" entry; `SubcategoryListWithAll` checks `isNotEmpty()` before adding it. `doGetCachedPage` still maps a null id to `"general_cached_page"`. The limiter key is still the id's hash plus `-74L`, with null giving the root key. `getPromotionsForPage` still clears expired promotions against `System.currentTimeMillis()` before reading the page.

Most of the testing is the compiler. Beyond that, tests should confirm that nothing moved. `allCategories` should emit an "All" entry at the front of a non-empty list. `getSubcategories` should filter on `parentId` and use the hash-plus-`-74` key, with null mapping to `-74`. A null page id should read `"general_cached_page"`. `fetchPromotions` should cache only when `shouldCache` is set and the list is non-empty.